Every time a Classifier is deserialized and logs something, one more file handler gets attached to the shared class-named logger. Messages are then written several times and extra log files or locks pile up. Each logger should write through only one file handler, however many instances rebuild it.

Today getLog() rebuilds the transient log field when it is null, which happens on first use and after deserialization. It fetches the logger through Logger.getLogger, using the simple class name. That lookup returns the same shared Logger object for every instance with that name. The code then adds a new FileHandler writing to the name plus ".xml" without checking anything. So each deserialized instance, and each new instance, stacks another handler onto the same logger. The result is duplicated records and, probably, extra numbered log files because the first handler holds the lock.

The fix is to add a FileHandler only when log.getHandlers() is empty. I could track this in a static flag instead, but checking the logger itself reflects its real state and needs no extra field. One edge case is that a handler attached elsewhere, for example through logging configuration, also counts and suppresses the file handler. That fits the "has no handler yet" rule, and the Javadoc should say so. IOException handling stays as it is. A test should deserialize or create two instances, call getLog() on both, and assert the logger has exactly one handler.